On the leaderboard screen, the loading indicator can get stuck. When a rankings request comes back with nothing to show, or the server answers with a wrong response code, the spinner keeps spinning and the screen never treats the request as finished. Opening the friends filter can also crash when there is no friends ranking data. Every reply, whether empty or failed, should end loading cleanly and leave the screen usable.

The event handler in LeaderboardLayoutController only calls EndLoading() and resets _requestID to 0 on the success path of each rankings event. In the paged branches, the else that sets _isMore = false leaves loading running. The friend-rankings and last-week-rankings branches have no else at all, so a reply that fails their check probably returns silently. ET_OnWrongResponseCode is not handled here, so a failed request never ends either. Because _requestID stays set, later replies for the same ID could still match, and the spinner never closes. The fix is to end loading and clear _requestID on every terminal path of a matching request. I am handling the failure event alongside the others, as if it were an empty reply, and not adding a separate error UI. That fits how the comment and writer controllers react to failures: they clear the ID and end loading.

Separately, the Friends filter loops over JData.GetFriendsRanking(_userID, _boardCode) directly. That call probably returns null when nothing is cached, and the loop then throws. Looping over an empty array in that case keeps the rest of the method unchanged. Tests should check that EndLoading runs and _requestID returns to 0 for an empty reply of each rankings type and for a wrong-response-code event with a matching ID. They should also check that a mismatched ID is ignored, and that the Friends filter does not throw when there is no data.